RetrofitClient's companion exposes several interchangeable ways to reach the same singleton: getInstance, getInstanceLazy, getInstance2, getInstance3, from, and instanceLazy, plus a duplicate writeBodyToFile. Callers pick them arbitrarily, which makes the API confusing. There should be one obvious way to get the client, with callers across the app using it consistently.

Every accessor in RetrofitClient's companion returns the same lazily built `instance`. The aliases do nothing except spread inconsistent call styles across the codebase. In RegisterViewModel, `register` and `getProfile` both go through `getInstanceLazy()`. I'm keeping the `instance` property and marking it `@JvmStatic` so Java callers still get a static getter. I'm dropping the other accessors rather than deprecating them, because they carry no behaviour of their own and deprecation would just keep the confusion around. `writeBodyToFile` is only a pass-through to `downloadToFile`, so it goes too.

Switching call sites to `RetrofitClient.instance` doesn't change timing. The lazy initialisation is the same, and in RegisterViewModel the lookup stays inside `runCatching`. Every other file that calls a removed name has to switch as well, including Kotlin callers of `getInstance()` and anything using the JvmName `instanceRef` or `instanceLazyRef` getters. Those still need a project-wide search. A compile of the whole project is the real test. Beyond that, a check that `instance` returns the same object on repeated access is enough.